The registration flow test opens the disclaimer statement screen but never checks what it shows. It should confirm that the statement body appears as numbered clauses separated by blank lines, so a broken or unformatted statement text gets caught.

Right now `AccountTest` clicks `ll_agreement` and calls `open(DisclaimerStatementActivity.class)`, but throws away the result. That only proves the activity starts. The statement text could be empty, or run its clauses together, and the test would still pass. I want to keep the returned activity and assert on the body text. The clause boundary is the useful thing to pin down: the end of clause one (a `。`), a blank line, then `2. `. Checking for that exact substring catches both missing text and lost paragraph breaks.

The body views probably have no ids. Adding ids to the layout just for a test would mean touching production resources. Instead I can start from `R.id.back`, go up two parents to the screen's root container, take child 1 as the `ScrollView`, and take its first child as the `TextView`. This depends on the layout structure. If the layout changes, the cast or index fails loudly rather than passing silently, which is acceptable. The test needs `ViewGroup` and `ScrollView` imported.